Tab images in the bottom tab bar come out wrong. Images loaded through the image loader are decoded as bare alpha masks, so they lose their colour. Tabs added with a plain file path or asset name also don't get their image back after a tab is selected and then deselected. Every tab should keep showing its proper colour image across selection changes.

The display options built in Qieliekeshi set the bitmap config to Bitmap.Config.ALPHA_8. That keeps only the alpha channel, which is why the loaded icons render as masks instead of colour pictures. The fix is to ask for ARGB_8888. A smaller config like RGB_565 would also drop transparency, and these tab icons probably depend on it. The asset branch for both the top and bottom image also opens an InputStream from getAssets().open(source) and hands it straight to Drawable.createFromStream without closing it. So each image change through the asset branch leaks a stream. I'll turn both into try-with-resources, which needs the InputStream import. The empty IOException catch stays as it is.

The other part of the bug sits in the add-item code of the bar component. It stores the raw filename under "img". From what the new comment there describes, 置选中 restores img through setTopImageSource. That method only treats the assets:// form as something to hand on to setTopImage, so I'll prefix the stored value with "assets://". setTopImage then reads the file path or asset name. I still need to check that setTopImage really copes with both a file path and an asset name. Tests should add one tab from a file and one from an asset name, switch the selection back and forth, and check the restored image sizes. A test should also assert that the loaded drawable's bitmap config is ARGB_8888.